Both master-hit collectors unwrap the API response with an unchecked cast to MasterHitModel before reading its data. That cast hides the real response type and can fail at runtime unnoticed. The success state should carry the response type itself, so the collectors read the data directly and the compiler checks it.

Today the HomeActivity collector and the generic collector in the common package both handle ApiState.MasterHitSuccess. Each takes value.data.body(), casts it with `as MasterHitModel?`, and then reads .data. The collector needs the cast because the success payload's body is probably typed loosely, as Any or a bare generic. The compiler therefore never checks that the body really is a MasterHitModel, and every consumer has to repeat the cast. I want to tighten the type on the success state in ApiState, probably as Response<MasterHitModel>, rather than keep casting at each call site. Then body()?.data type-checks without a cast, and the MasterHitModel import is no longer needed in either collector.

The other files that build MasterHitSuccess still need a look. They must pass a correctly typed response, and any other branch that casts the body should lose its cast too. A null body still gives null data, which is stored in SharedPreference just as before. A test should feed a success with a real MasterHitModel body and check that masterHitData is stored. It should also check that a null body stores null without crashing.